In the evaluations list, a row whose evaluation has no weight can show the weight text and mass progress bar left over from an earlier evaluation when its view is recycled. Rows without a weight should show an empty weight and an empty bar, so nobody sees another evaluation's numbers.

In EvaluationsAdapter's bind code, tvWeightValue is only written inside item.peso?.let. The pbMass bar is likewise only updated inside the later item.peso?.let block, and only when massaMagra is above 0. Row views are reused, so when peso is null, or massaMagra is not positive, the bound row keeps whatever the previous item put there. That is the source of the stale values.

I could add else branches to each let, but assigning unconditionally is simpler. The weight text becomes "$it kg" or an empty string. The bar gets reset to 0 just before the peso block, so the existing percentage logic overwrites it only when it applies. That one reset covers both the null-peso case and the massaMagra ≤ 0 case. The comment above the weight line needs to say the view is now cleared and the bar reset. createdDate and teacherName have the same conditional pattern and probably deserve a look later. A test should bind an item with peso and then rebind the same holder with a null-peso item, and check for empty text and zero progress.